The section headers in the club list with work aids are painted from the club colour string, which is parsed on every header render. Meanwhile the header background colour the adapter stores is never used. Headers should still show the club colour, parsed once and kept in the stored field.

Right now the constructor of ClubListSectionsWorkAidAdapter copies the passed-in headerBackgroundColor into its field. The header branch of the view code ignores that field and calls Color.parseColor(colorClub) each time a header view is built. So the field is dead, and the same string gets parsed again on every scroll. The expandable adapter has the same pattern, and I'm fixing both the same way.

I'll resolve colorClub once in the constructor, store the result in headerBackgroundColor, and have the header view use the field. I'm keeping the existing field rather than adding a new one, which keeps the adapters consistent. One trade-off: the headerBackgroundColor constructor argument becomes ignored, so callers passing it should probably be checked. A malformed colorClub now throws at construction instead of at first render. A test should confirm the header background equals the parsed club colour.